The album song adapter has misleading names. Its constructor takes a list called moviesList, and in the bind code a value called songImage actually holds an album id. Both should be renamed so the code says what it does and is easier to maintain. Behaviour should stay the same.

Right now the AlbumSongRecyclerview constructor takes a parameter called moviesList and assigns it to the allSongdata field. That name probably comes from a movie-list adapter template and has nothing to do with songs. In the bind method, the local songImage holds the result of getAlbumId() and is then joined onto the albumart content URI. Neither name describes its value, which makes the artwork lookup harder to follow. This is a naming problem only. Nothing is broken.

I'll rename the parameter to allSongdata so it matches the field. Because the names now match, the assignment has to use this.allSongdata; without it the parameter would be assigned to itself and the field would stay null. The local becomes albumId. I'm leaving the Log.e call and the other uses of allSongdata.get(position) alone to keep the change small. Nothing outside this file should need to change, since parameter and local names are not visible to callers. To check it, I'd confirm the list passed to the constructor is what the adapter displays, and that the artwork URI still ends with the album id.